On the screen listing a site's idle vehicles, pull-to-refresh and load-more can send overlapping requests. A late reply from an older request can still be applied, which bumps the page counter or changes what is shown out of order. A network error also leaves the refresh or load-more spinner running. Worse, any error or non-success reply hides the whole list and shows the empty view, even when cars are already loaded. The list should show only the newest request's result, stop its spinners on failure, and keep cars already on screen.

At present, loadCars sends a request, and every callback that comes back acts on the fragment's shared state. onSuccess always increments currentPage and calls onRefreshComplete. The error branch of onSuccess shows a toast, then makes noDataView visible and hides refreshListView. onError does the same visibility swap, but it never tells refreshListView that the refresh or load has ended. The result is that an older reply arriving after a newer one still moves currentPage forward and may overwrite the view. A failed load-more hides cars that were already fetched, and the spinner is left hanging.

My plan is to keep a requestSeq counter on the fragment and increment it each time loadCars runs. Each callback captures its own value as a final local, and when that value no longer matches the latest one, the callback returns at once. I prefer this to cancelling the earlier request: I would need to hold on to the request handle, and a cancelled callback may still fire. The sequence check is cheap and deals with any reply that arrives late.

In onError I call both onRefreshComplete and onLoadComplete, because either gesture could have started the request. I show the empty view only when carList is empty. The non-success branch of onSuccess gets the same empty-list guard. Returning early for a superseded reply means the newer request is the one that stops the spinner. currentPage still advances on every current success whatever the response code, so I leave that as it is. A test should check three things: a stale success does not change currentPage or the list, a failed load-more with cars present keeps them on screen and stops the spinner, and an error on an empty list shows the empty view.